On the walking screen, when the user closes the coin-claim dialog, or finishes the reward video, they drop straight back to the page. No result interstitial ad appears at either point. We want that ad screen to show after both, because these are the monetised return points.

Today the claim dialog's close listener logs m_zoulu_lingjinbi_guanbi, calls onRewardDialogClose() and dismisses the dialog, and nothing follows. The other path, which is probably the reward-video close callback, sets closed = true, clears exchanging and runs startCoinAnim(), and also starts nothing. ResultInterstitialActivity already exists and reads an "isClose" extra to choose how it gets its ad. So I only need to launch it from these two places. I won't build a new dialog or an overlay inside the fragment.

The close path passes isClose = true, and I start it after dialog.dismiss() so the dialog is already gone. The video path sends no extra, leaving the activity's default. A test should drive the fragment through both paths. It should check that the close intent carries isClose = true and the video intent has no such extra. It should then build the activity from each intent, check the ad name and the i_s_a_d / m_fanhuihou_ad events, and check that the close button finishes it. That end-to-end check fits better in FragmentSportTest than in AdManager2Test.